Across the builder code, many small factory and accessor methods build a value, assign it to a local variable, and then return that variable on the next line. In BuilderCanvas this happens in nearly every "create default control" method: source list, field chooser, edit controls, spinner, table, static text, text area, image, dataset selector, color picker and file system browser. The pattern adds noise, draws static-analysis warnings about redundant locals, and makes the methods look longer than they are. I want these methods to return the value directly, with no change in behavior.

In BuilderCanvas, each default-control factory does the same things. It creates a definition object such as SrcListDefinition, FieldChooserDefinition, EditCtrlDefinition, TableDefinition or ColorPickerDefinition. It configures that definition with setTitle and, in some cases, setIsLabelAbove or setIsPasswordField. It then wraps the definition in the matching canvas object, stores that object in a local named obj (or ctrl for the file system browser), leaves a blank line, and returns the local. The local is never read again, never checked for null, and never changed before the return. It is a redundant temporary, the kind of thing inspection tools flag as "local variable immediately returned."

The fix is to return the constructor expression directly. This is the simplest change and the least risky one. I am not thinking about merging the factories into a generic helper or a table keyed by control type. The definitions are configured differently from one another: some take mQuoteHandlingType, the text area takes a flag derived from mFrame.IsCompatibleMode() plus mCanvasType, and the file system browser builds a filter list first. A shared abstraction would change structure, and structure is not what this task is about. Keeping each method's own setup lines exactly as they are keeps the change purely cosmetic.

Edge cases are minimal, but I check each one. Constructor arguments stay in the same order. The text area still receives both def and mCanvasType. The file system browser still builds varDef and adds its FilterItem before the object is constructed. The source list factory has a conditional: it returns a new SrcListObject in one branch and null in the else branch, and that null path stays untouched. Evaluation order is the same, because the constructor runs at the same point, just before the return. No references escape, since the local was not captured by any lambda or inner class. The declared return types of these methods probably already match or are supertypes of the constructed objects, since the locals were assigned and returned without casts. Removing the local therefore introduces no typing change.

The same pattern appears in other classes, and I handle them the same way so the cleanup is consistent. ItemGroupObject.hasTitle returns the null-and-length check directly. ExtensionPropertyDlg returns remoteFileChooser.getSelectedFile() inside the APPROVE_OPTION branch. IdentifierTable.getCellEditor returns the super call. DraggableTabbedPane returns rectangle.contains(pp), and its existing comment about a possible NullPointerException stays, because behavior there is unchanged. In SPEManifestHelper, the fill*Set methods return fillSet(...) directly, and the manifest attribute getters return mAttributes.getValue(...) directly. None of these edits touches their surrounding logic.

Javadoc comments stay where they are, because they describe return values, not the locals. I remove the blank line that used to separate the assignment from the return, since it no longer separates anything.

For testing, behavior must be identical, so the existing tests should pass unchanged. If there is a test layer around BuilderCanvas, the useful assertions are these: each factory returns an object of the expected type, its definition carries the expected title (an empty string for edit, password, text area and color picker controls, and the resource string elsewhere), and the password variant has its password flag set. For SPEManifestHelper, a small manifest fixture should show the getters returning the same attribute values and the fill methods reporting the same success results as before. A clean compile with no new warnings also confirms that nothing referenced the removed locals.